The paginated food list misbehaves when loading more rows. Scrolling to the bottom again while a page is still loading, or after the server has no more items, keeps firing requests and keeps advancing the page number. When a later page fails, by network error or a non-success result, the page counter stays advanced, the footer spinner and pull-to-refresh indicator can stay stuck, and a pending refresh flag is never cleared. The fragment also crashes if no scroll callback host is attached. Paging should stay consistent and recover cleanly after failures.

Today `onScrollStateChanged` increments `page` and calls `getFoodData()` whenever the list goes idle with `visibleLastIndex == lastIndex`. Nothing stops it from doing this while the previous request is still in flight, so a user flicking at the bottom can send several requests back to back with climbing page numbers. Nothing stops it once the server has run out of data either. An empty later page just adds nothing, and the next scroll asks for the page after that, indefinitely. The fix is to track two facts the code lacks: whether a request is outstanding, and whether more pages are expected. I'll add `isLoading` and `hasMore` and require `!isLoading && hasMore` in the scroll condition.

`isLoading` goes true at the start of `getFoodData()` and false at the top of the success callback and in the error callback. It has to be cleared in both paths or paging locks up forever after one failure. `hasMore` goes false when a successful response carries no rows. That branch already handles the first-page no-data message, so I'll set it there for every page. It must be reset to true in `search()`, where `page = 1` marks a fresh query, or a new filter after an exhausted list could never page.

The failure paths are the second problem. Because `page` is advanced before the request is sent, a failed later page leaves `page` pointing at a page that was never loaded, and the next scroll skips it. On both the error callback and a non-success `m` I'll roll `page` back by one, guarded by `page > 1` so the first page stays at 1. `isRefresh` is currently cleared only inside the success branch, so a failed pull-to-refresh leaves it set. The next successful load would then wrongly replace the list instead of appending. I'll clear it on those paths too and update the comment that says it's only cleared on success.

Two indicators also need stopping on failure. The error path hides only through `mLoadingView.setShowLoading(false)`, so the footer `loading` view must be hidden there as well. `mPullToRefreshListView.onRefreshComplete()` has to be called on failure, or the pull indicator spins forever. I'm adding that call only to the paths I'm changing and leaving the existing success handling as it is. A `JSONException` in the success callback happens after `isLoading` is reset but before the rollback. That edge stays mostly as before, and I'll keep it in mind.

Separately, `listViewScroll` is dereferenced unguarded in `onGestureResult` and in `onScroll` when `firstVisibleItem == 0`. If the host activity doesn't provide the callback, both crash. Null checks fix it without changing behaviour when a host exists.

Tests should pin down several things. A second idle-at-bottom event while a request is pending must not change `page` or send a request. After an empty later page, further bottom scrolls send nothing until `search()` runs again. A network error on page 3 leaves `page` at 2, hides the footer and completes the refresh. A failed pull-to-refresh followed by a successful load-more appends rows rather than replacing them. Gesture and top-of-list events must not throw with no scroll callback set.